Route-list parsing for the bus pages gives up too early. If one route link (href starting with /WebBus/Li) has text without parentheses or lacks the lineId/direction markers, every route after it is lost, not just the bad one. Users see a truncated list on pages with a single odd entry. Only the malformed link should be skipped, and the rest of the page should still be parsed.

Separately, when the response body is not gzip-compressed, converting it to a string should not blow up. It should give back an empty string and still close the caller's stream.

In getXpathBus, each anchor whose href starts with "/WebBus/Li" is cut up with substring calls. The lineId comes from between "lineId=" and "&amp;direction", lineAES from after "direction=", and linename and linenameDes from around "(" and ")" in the text. When a marker is missing, indexOf returns -1. For the parentheses this makes substring(0, -1) throw outright, and the href cuts can throw the same way. The only catch wraps the whole loop, so the first bad link ends iteration and data keeps only the routes parsed before it. The old comment in that catch says as much. My test page has a link whose text has no parentheses, followed by 9(E-F), and that last route currently disappears.

The narrowest fix is a try/catch around the per-link parsing inside the if, so a failure skips just that anchor and the loop goes on. I could check each indexOf for -1 before cutting, but there are four substrings with different bounds. A local catch covers all of them in one place and keeps the parsing lines as they are. All the mp.put calls and data.add come after every substring, so a failing link adds nothing partial to the list. The outer catch stays for failures outside the per-link work. Its comment about ending the loop no longer holds, so I drop it, and I extend the method's doc to say that links lacking the markers are skipped.

In convertStreamToString, building the GZIPInputStream throws IOException for non-gzip input. That is caught, logged, and execution carries on with gzin still null. The reader chain is then probably built over a null stream and fails in a way the method isn't set up to handle. I'll close is and return "" straight from that catch, and document that non-gzip input gives an empty result.

In the finally block I'll close reader instead of is. Closing the outermost reader closes the whole chain: the GZIPInputStream, releasing its inflater, and then is. So the doc's promise that the caller's stream is closed still holds. Now that the non-gzip path returns early, nothing reaches the finally with a failed gzip wrapper. I still need to confirm that reader is always assigned before that try block, so the close can't hit null.

The route test is renamed to say bad links are skipped rather than ending the list. It should expect three routes, with the third having lineId 9, while still checking the first two routes' fields and that the /News link is ignored. The stream test keeps the gzip case, where "厦门\n公交" comes back as "厦门公交", and adds plain UTF-8 bytes that are not gzip, expecting an empty string.